The ConfirmacionBaja and Informacion tests take the intent of the activity that MainActivity opens without waiting for it to arrive, and without checking that it targets the expected class. This makes them fragile. They should wait for the intent and verify its target, as CanalTest already does.

ConfirmacionBajaTest builds its activity from shadowOf(activity).getNextStartedActivity() straight after Escenario.pulsarPrimerCanal. If MainActivity starts the next activity asynchronously, for example after the server answers, that call can return null. The test then fails in a confusing way, or builds an activity that is not ConfirmacionBaja. InformacionTest has the same pattern. CanalTest already solves this with a private helper that waits on peekNextStartedActivity through Escenario.esperar, takes the intent, and asserts that its component class name matches the expected class.

Rather than copy that private helper into two more test classes, I will move it into Escenario as a public static method taking any Activity and the expected class. I will point all three test classes at it and delete the copy in CanalTest. Escenario then needs the assertEquals import. In ConfirmacionBajaTest, one of the two blank lines between the shadowOf import and the com.fendevan imports can go too. Whether shadowOf is still used elsewhere in that file needs a check before touching the import. There is no new behaviour to test; the existing tests themselves pin down that the right activity is opened.